The profile tab goes stale after the user edits their profile. Saving a new nickname on the profile-info screen updates the stored login info and announces the change, but the tab only reloads the avatar, so the old nickname stays until the fragment is rebuilt. The tab also still reads the user and access token from the old user store, while the rest of the app now keeps login state in the shared login controller. The tab should read from that same source and refresh both avatar and nickname on every change. The avatar should show as a circle, with the default icon when none is set.

Today MyFragment reads the avatar, the nickname and the access token through UserManager.getInstance(). It loads the avatar in the view setup with Glide, using RequestOptions.a(), whose purpose is unclear from its name. On AvatarChangeEvent it runs the same Glide call again, but it never touches userNameTV. The profile-info screen now saves the nickname through UserController.saveLoginInfo and posts AvatarChangeEvent afterwards. So the event already means "the profile changed", yet the tab handles it as if only the avatar could change. That is why the nickname does not refresh.

I'll move every read to UserController.loginBean, including the token used for the course-exchange link. The token handling stays the same: every case-sensitive "Bearer" is stripped, then the result is trimmed. I'll also put the avatar load and the nickname assignment into one private method, called both from view setup and from the event handler. I could have added a nickname line to the handler, but then there would be two copies of the same rendering to keep in step, and the mismatch between those copies is what caused this bug. One method keeps the first render and the refresh the same. The avatar code on the profile-info screen already uses RequestOptions.circleCropTransform(), so I'll use the same call here instead of the unclear a(). That makes the round crop explicit and matches that screen.

Edge cases: an empty avatar string must still fall back to R.mipmap.icon_defult and not load an empty URL. The handler stays on ThreadMode.MAIN because it now writes to both coverIV and userNameTV. I'm assuming loginBean.user is never null while this tab is visible; that probably holds for a logged-in user, but I still need to check how UserController sets it up. The subscription lifetime tied to onDestroyView stays as it is. The UserManager import goes away here, and other screens that still use it need a look.

A test should set a user in UserController, post AvatarChangeEvent after changing the nickname, and check that userNameTV shows the new value. It should also check that an empty avatar loads the default icon, and that the exchange URL carries the token with "Bearer" removed and surrounding whitespace trimmed.